Some values do not survive the serializer today. Compact arrays such as an Object[] of doubles come back with the wrong element type. When a Data link element cannot be read, or an array element fails to serialize, the error is printed or logged and then ignored, leaving bad output. Round trips should be faithful, and bad input should fail with a SerializationException.

When a JSON object has the component class attribute, deserialization of a compact array currently decodes the elements using boxedClass(compType). Here compType is the component type of the array class itself. For an Object[] that means every element is decoded as Object, even though the writer recorded a more specific component class. The stored name is already in the JSON, so I resolve it through DataSerializer.classNames.classOf and box that class. The array to create still uses compType. I keep the two roles apart because making the array from the stored class could yield something like Double[] where Object[] is expected.

Failures are swallowed in two places. In getArrayFromJSONArrayForClass, a Data element whose setLink fails only prints "iufg". I turn that into a SerializationException that wraps the cause. The JSONException while serializing array elements is still logged, but I rethrow it so the output is not left incomplete. The sibling serializers need the same treatment. Tests should check that an Object[] of doubles round-trips, and that a compact "DA" list holding a number, such as [5], is refused with SerializationException.